The ebook details screen imports its base activity, presenter, view and utility classes from an `app.common.core` package, while sibling screens point at other packages such as `app.module.core`, `lib.app.core` and `app.shared.core`. The shared code is meant to live under the app's own `com.priritra.dfmeishi` package. This screen should use that one package tree so the app builds against a single, consistent set of classes.

This activity is a payment-capable details screen: it pulls in WeChat's `PayReq`, `IWXAPI` and `WXAPIFactory`, plus `AlipayResult`, `WechatPayEvent`, `EbookDetailsPresenter`, `EbookDetailsView`, `BaseActivity` and helpers like `Navigator`, `SpUtils`, `ImageLoader` and `ToastUtils2`, all from `app.common.core`. The other activities changing alongside it use several different prefixes, and even the subpackage differs (`utils` in some, `util` in others). The actual classes are meant to sit under `com.priritra.dfmeishi` with `base`, `mvp.presenter`, `mvp.view` and `utils` subpackages, and the login screen already imports `com.priritra.dfmeishi.ui.agreement.WebActivity`. So the scattered prefixes are the cause of the trouble, and the class names themselves need not change.

I only repoint the imports. Class names and the import order stay the same, so the body of this file needs no edits. Wildcard imports would hide mismatches, so I keep them explicit. What I still need to check is that every class listed, especially `AlipayResult`, `WechatPayEvent`, `ActivityStack` and `ImageLoader`, really lives in `com.priritra.dfmeishi.utils` and not in a `util` package. A clean compile is the real test, since any missing class shows up as an unresolved symbol.